When a search for a trip point, a taxi trip point or a line finds nothing, the app shows an error that looks like a map or connection problem. Users then think their connection failed. An empty result should say plainly that nothing matched the search.

Today SearchTripPointPresenter handles an empty tripPoints list, and an empty taxiTripPoints list after a successful status, by passing errorElementProvider.exploreMapError(view) to buildNoResultModel. SearchLinePresenter does the same for an empty line list. The search did succeed, so an error about exploring the map or a lost connection is the wrong message. Real failures already go through toErrorElement(answer.statusCodeType) in the taxi branch, and I leave that alone. What I want is a plain "no result" element, and errorElementProvider.noResultError() gives that; it probably uses R.string.error_no_result_description. Calling it also removes the need to pass the view in these branches.

All three empty-result call sites need the same swap, so the line search changes too. In the tests, a nonsense term such as "zzq" or "zzqx" should show error_no_result_description in the line search, the planner's arrival search and the address suggestions. After that, a normal search should still list its results, and app.uncaught should stay empty.